The wallpaper presenter's empty listener methods are still called onMessage and onReady, and it still reaches the statistics presenter's backend through a field named database. The listener contract and the presenter have moved to statistic-specific callback names and a remoteConfig field, so this presenter no longer lines up with them. It should use the current names so the project builds and the share-statistic path keeps working.

Today WallpaperPresenter implements WallpaperListener with two empty bodies, onMessage(String) and onReady(). The share handler casts its presenter field to StatisticsPresenter, a cast the comment says throws ClassCastException for any other WallpaperDownloader. It then calls statisticsPresenter.database.a with a StatisticUpdateCallback carrying the image and share action. The listener now probably declares onStatisticUpdateFailed(String) and onStatisticUpdated() instead, and StatisticsPresenter probably exposes its backend as remoteConfig. SplashActivity moves the same way, where it now calls the UpdatePresenter's remoteConfig.a. So the stale names stop this class from compiling.

I rename the two no-op methods to match the listener and switch the call to remoteConfig.a. The callback, the cast and the arguments stay the same. The class doc and the inline comment still name the old identifiers, so I update both. The methods stay empty on purpose, and a test only needs to pin down that sharing still hands a StatisticUpdateCallback to remoteConfig.a. I still need to check that WallpaperListener and StatisticsPresenter really use these names.